In zones with daylight saving time, daysBetween in DateFormatUtils returns one day too few when the span crosses a spring-forward transition, because that day is only 23 hours long. Callers expect the count of local calendar days between the two dates, so the result should reflect those.

Right now daysBetween subtracts the two epoch-millisecond values and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. That treats every day as exactly 24 hours of elapsed time. When the span crosses a DST shift where the clocks go forward, the elapsed time is an hour short of a whole number of days, and the truncation loses a full day. When the clocks go back, the extra hour does no harm here, since truncation drops it.

My fix is to move both instants into local wall-clock time before subtracting. I add TimeZone.getDefault().getOffset at each instant to its own millis, so the DST gap cancels out. The default zone is what the rest of this class probably uses, though the formatters still need a check. I keep toDays, so negative spans still truncate toward zero, and partial days within a span still do not count. Tests should pin down three cases: a span across a spring-forward date, a span across a fall-back date, and a reversed, negative span, each with the default zone set explicitly.